The forgot-password screen sends its token request and its forgot-password-token request to fixed production addresses written into the code, as do other account and profile screens. We need to point all of these cloud calls at another backend, such as a test server, from one setting instead of editing each call.

Right now this fragment builds each URL straight from a literal: one for the OAuth token request that posts the client id and secret, and one for the forgot-password-token call, where the email is put into the path with URLEncoder.encode, so a space becomes '+'. The other account and profile screens do the same with their own literal addresses. Since the hosts differ from screen to screen, one shared base-URL constant plus a path would not fit them all. A single config helper that takes the full address and returns the one to use fits better. It keeps each call site as it is, and by default it can return the input unchanged.

The helper must leave the path as it is, especially the already-encoded email. If it rewrote or re-encoded the path, the '+' would be mangled. This file probably also needs the config class imported, as the other screens do. A test should check that with no override both URLs come out exactly as they are today, and that with an override only the scheme and host change while the encoded email path stays the same.